The reward notice dialog does not compile. It imports SingleClickListener and DecoderHolder from packages that no longer match where those classes live. Its reward request also subscribes on a Schedulers method that is not a real RxJava scheduler. The dialog should build again and run its network call on the I/O scheduler, matching the other dialogs.

RewardNoticeDialog imports SingleClickListener from click and DecoderHolder from codec. The sibling dialogs use a mix of other paths for the same classes: decoder, app.strings, app.click, app.widget. The shared classes are being consolidated under listener.SingleClickListener and decoding.DecoderHolder, so every caller has to point there. This file is one of them. I only change the package, not the class names, so the usages in the body probably need no edits. I should still check for any other references in the file to the old packages.

The reward request's subscribeOn uses Schedulers.pTk9rQy4nHb6(), and its name is unclear. RxJava3's Schedulers has io(), which is the right pool for network work. I use io() and leave observeOn(SchedulerProvider.mainThread()) and the AutoDispose lifecycle binding as they are. A test should check that the file compiles and that requestReward runs off the main thread, with its result delivered on the main thread.